Several generated view-binding classes are inflated through a method named `inflateView`. That is not the factory method the data-binding generator produces, which is `inflate(LayoutInflater)`. The project should compile again, with the adapters and fragments creating these bindings through the standard generated factory.

In the adapter's view-type "34" branch, `ItemNewGoodStuffArticleLayoutBinding` is created with `inflateView(inflater)`. The resulting binding's `imageFirst`, `imageSecond` and so on then have their layout params read as `LinearLayout.LayoutParams`. The generated binding class probably exposes only `inflate(...)` overloads, so the call fails to resolve. The neighbouring view-type "32" branch in `ArticleAdapter` already uses `inflate`, which supports this.

I'm switching to the single-argument `inflate(inflater)` and keeping everything else unchanged, including the layout-param handling that follows. I'm not adding a static helper named `inflateView`, because that would diverge from generated code. The same rename is needed in `ArticleAdapter` and in `SubcateListFragment` for `FragmentSmallVideoBinding`. `ItemNewGoodThingSayLayoutBinding.inflateLayout` looks similarly nonstandard and still needs a look. A test should confirm that a view-type "34" holder inflates with a non-null `imageFirst`.